Several station and drop-point screens still use names copied from the pickup-point code: jPickup, PickupAdapter, pickupId, my_class, transit/return_transit. This makes the code misleading to read and maintain. Names should say what each value actually holds. Behavior must stay exactly as it is.

In the cab station adapter's getView, the row's JSON object from jStations is held in a local named jPickup. That object is a station: its StationName becomes the label's text and its ID becomes the tag. The pickup name probably came from copying the pickup-points adapter. The same mislabel sits in the city adapter, in DropPointsActivity (PickupAdapter, PickupPointsTask, pickupId), in SearchResultActivity's date fragment field my_class, and in PostPaymentActivity's transit/return_transit. I am renaming only, to jStation here, without moving to a shared adapter or helper, so there is no risk of changing behavior.

The edge case to keep in mind is DropPointsActivity. Drop points there are still read with the "strPickUpPointId" key, and that JSON key must stay as it is even though the variable becomes jDrop. The null check, the setText and setTag calls and the JSONException handling all stay the same. A quick check that station rows still show the name and carry the ID tag is enough.